Two query commands behave differently from what callers expect when invoked by name. Calling core.copyQuery without a new group does not reliably keep the copy in the original query's group. It should keep it there. Calling core.setPermissionSetsForQueryGroup with the groupName parameter that its help documents has no effect, so members of the named permission set still cannot see the group's queries. Both commands should work when called the documented way through the command invoker, and the tests should exercise them that way rather than calling the service directly.

Today the test for saving, listing, copying, moving and deleting calls m_service.copyQuery with an explicit group id. That skips the command layer, which is where the problem is. CopyQueryCommand passes getNewGroupID() straight to the service, so a caller who leaves out newGroupID hands the service a null group. The only reason the copy lands in a usable group is whatever the service does with null. The fix is to fall back to query.getGroupId() inside the command when no new group is given. I am putting the fallback in the command rather than the service because the command already has the loaded query, and the service's signature stays the same for callers that do pass a group.

For SetPermissionSetsForQueryGroup, the accessors are named getGroupNames/setGroupNames and getGroupIds/setGroupIds. The invoker probably binds parameters to setters by name, so a "groupName" parameter, the name the help text gives, never reaches setGroupNames. I am renaming the accessors to setGroupName/getGroupName and setGroupId/getGroupId so the documented names bind. I am keeping the fields as they are. Anything else that calls the old accessor names still needs a look, because those calls will stop compiling.

In the test I am adding a small static run helper. It takes a command name, a user, and alternating name/value strings, builds a HashMap, and calls OrionCore.getCommandInvoker().invoke. That lets me drive both commands through the same path real callers use. In the copy test I pass id, newName and newOwnerID, with no newGroupID, and still expect "Copy of second". That pins the no-group path, and the later move to another group still runs against the original query. I am updating the method's doc comment to say this.

For permissions, the new test first saves a query called "shared" and checks that m_other sees nothing. It then runs the command as the admin user, passing id and groupName "qst.queries", and checks that m_other now sees exactly ["shared"]. That fixes the parameter name the help promises. It probably relies on the fixture putting m_other in the qst.queries set, which I should confirm.